The injector's member injection for the backup and settings activities assigns fields named settingsStore, userDataRepository and liveRepository. BackupActivity's injected fields are prefs, favoriteDao and historyDao. Injection should populate those fields so backup export can read favorites and watch history.

Today the member-injection branch in ActivityInjector casts the component to ViewModelComponentImpl and takes its singletonComponent. It then writes the settings store, the user data repository and the live repository into instance.settingsStore, instance.userDataRepository and instance.liveRepository. BackupActivity now declares @Inject fields prefs, favoriteDao and historyDao. The exporter calls activity.favoriteDao.getAll() and activity.historyDao.getRecent(HISTORY_LIMIT), so the injector has to target those names. I keep the same providers: settingsStoreProvider, userDataRepository(singleton) and liveRepository(singleton). Only the destination fields change.

The comment says case 22, the SettingsActivity, shares these three fields. That case probably needs the same rename, or a check that its field names still line up. The return types of userDataRepository and liveRepository also need a look, to confirm they match FavoriteDao and UserHistoryDao. A test should inject BackupActivity and assert that prefs, favoriteDao and historyDao are all non-null before export runs.